The player-state response handler decodes the game-setting bytes inline: font mode, chat lines, kill mode, and storing the data. Any other place that receives the same settings would have to copy that logic. Applying these settings should live in one shared place so every caller treats the bytes the same way.

When the "download player current state" message arrives, Response reads byte parameter 1 and decodes it right there. It only acts when the array length is more than 3 and even. In that case it sets Pub.fontMode from bytes[3] and Pub.chatLines from bytes[1] plus one. If the length is more than 13, it sets Pub.actor_isKillMode from whether bytes[13] equals 1. Finally it stores the array through Rs.setRsData(1, bytes). This is really "apply game settings" logic, and keeping it in the network handler means it has to be duplicated wherever else the settings get applied.

I'll move the decoding as-is into a static helper on Tools that takes the byte array, and call it from here. The guards have to carry over exactly: length over 3 and even, length over 13 for the kill-mode byte. A test should confirm that short or odd-length arrays change nothing. It should also check that a 14-byte array sets all three fields and stores the data. The SettingFrame refresh that follows stays where it is.